The KDoc comments on two tests in LoginTest open with "Job 8:" and "Job 9:". These labels mean nothing to someone reading the file. The comments should describe only the behaviour each test pins down, so the test docs stay clear and self-contained.

Two test comments in LoginTest carry a work-item prefix. codeLoginWithTheSentCodeLogsIn is documented as "Job 8: a ticked agreement, a code from the SMS service and that code log the number in with RESULT_OK", and passwordLoginClosesBothPages as "Job 9: 密码登录 opens the password page with isBuy…". The numbering is unclear outside whatever list it came from. It also goes stale as soon as tests are reordered or added. The rest of each sentence already says what the test checks, so I only need to strip the prefix and capitalise the start of the first one.

I'm keeping the Chinese button label 密码登录 because it names the UI element the test taps. I could also rename or regroup the tests, but that would churn names for no gain. This is comment-only, so no test behaviour changes and nothing new needs testing. Other KDoc in the file probably deserves a quick look for the same kind of prefix.